When a server sends headers but the body arrives cut short, for example a Content-Length larger than what is sent before the connection closes, the callback never tells the caller. Such a truncated body should be reported through the error path on the main thread, the way missing responses already are.

Right now onResponse reads response.body().string() on the network thread and then posts a SuccessRunnable to the main handler. If reading the body throws an IOException, for instance because the stream ends before Content-Length is reached, the exception escapes onResponse. OkHttp does not route that to onFailure, so neither onSuccess nor onError runs and the caller waits forever. The else branch already turns a missing response or body into an error, so there is a two-outcome contract that this path breaks.

The smallest fix is to wrap the read and the post in a try and, on IOException, call our own onFailure(call, e). Going through onFailure keeps the existing error handling, probably including the hop to the main thread, instead of duplicating it. The HTTP status still goes unchecked. A test should serve a raw socket reply that declares a longer Content-Length than it sends, shut down output, and assert that the error callback fires on the main thread.